In the report fragments, the BaseFragment import sits as the first import, above the android and androidx imports and out of alphabetical order. Imports should be in the standard lexicographic order so linters and IDE import optimization stop flagging these files, and diffs stay clean.

Each report fragment under the reports.sub packages opens its import block with com.pelrorio.presentation.base.BaseFragment and only then lists the android imports and the rest. That order probably comes from the BaseFragment import being added to the top of existing files when they were switched over to the shared base class. It breaks the otherwise sorted block. There is no behavioral problem, since Kotlin import order has no semantic effect, but ktlint or the IDE's optimize-imports would keep reordering these files.

The fix is to move the BaseFragment import to its sorted position. That is after com.pelrorio.presentation.R or activity.MainActivity and before the databinding imports. I keep the existing grouping and I don't reformat anything else, so the change stays purely about ordering. The same misplacement repeats across many fragments, including the account balance, cost, sell, filter type1 to type4, and report template screens, so I fix them together. No test applies beyond confirming the build and lint still pass.